The setup for the "Colors" lookup table is copied word for word into two tests. One is the add-row-by-order test in LkpMgrTest, the other is the lkpAddRow test in OperationsTest. Each copy imports the ColorSpec spec, inserts catalog entry 77 for company trigo, and registers it in lkp. I want that setup defined in one place so both tests use the same fixture and cannot drift apart.

Right now LkpMgrTest.addRowByOrder resets the schema, logs in as trigo, and then does all the setup inline. It imports ColorSpec through SpecBridgeTest.importSpec, with code as the primary key plus rgb (INTEGER) and label. It then inserts catalog id 77 named 'Colors' for the trigo company and adds the lkp row pointing at the spec id. OperationsTest.lkpAddRow repeats the same XML and SQL. I'll pull this into a public static createColors(AustinContext) on LkpMgrTest and give it a short doc comment describing the table.

The helper does not reset the schema or log in. Each caller keeps doing that itself, because OperationsTest already has its own ctx. A shared support class like DbTestSupport would also work. But the fixture is lookup-specific, so keeping it next to the lookup tests seems natural. OperationsTest then imports LkpMgrTest in place of SpecBridgeTest. The test assertions stay the same. Both tests should still pass unchanged: the column count of 2 and the add-row result of TRUE confirm that the shared fixture builds the same table as before.